The camera-update helper wraps the camera animation in a catch-all that also swallows coroutine cancellation. When the calling coroutine is cancelled mid-animation, it keeps running as if nothing happened. Cancellation should propagate to the caller, while other animation failures stay silently ignored as they are today.

Right now the function calls `cameraPositionState.animate(update)` inside `runCatching` and discards the result, so every throwable is dropped. That includes `CancellationException`, which `animate` throws when a newer animation or gesture interrupts it, or when the enclosing scope is cancelled. Swallowing it breaks structured concurrency. The suspend function returns normally, the caller's code after it keeps executing, and the cancelled job does not stop promptly.

The smallest fix keeps `runCatching` and rethrows only cancellation from `onFailure`. That preserves the documented behavior of ignoring other failures, and I update the comment to say cancellation is the exception. I import `CancellationException` from `kotlin.coroutines.cancellation`, which is the coroutine one. A test should cancel the coroutine during `animate` and assert the exception reaches the caller. It should also check that a non-cancellation failure still returns normally.